The gallery screen's small listener classes use generic parameter names like paramGalleryActivity, paramView and paramMotionEvent, which makes them hard to read. Rename these to descriptive names so the code is easier to maintain, and keep the behaviour exactly as it is.

TouchCoordinateListener takes the activity in its constructor as paramGalleryActivity. In onTouch it logs the raw coordinates of paramMotionEvent, and on ACTION_DOWN it stores them in activity.lastTouchX and lastTouchY. It returns false so that clicks and long clicks still reach the view. I am renaming the constructor argument to activity and the onTouch arguments to view and event. Because the constructor argument now has the same name as the field, the assignment has to be written as this.activity = activity. Without that it would just assign the argument to itself and leave the final field unassigned, which does not compile.

The same cleanup applies to the sibling listeners: TouchPointRecorder, the click listeners, ItemLongClickListener and GridItemClickListener. I want the names consistent across all of them rather than fixing only one. This is a rename only, with no logic change. Return values, the ACTION_DOWN check and the casts to int all stay as they are. A quick test should confirm that a down event still records the coordinates and that onTouch still returns false.